The two URL helpers in WebFileManager, UrlToPath and UrlCanDownload, use local names that say nothing about what they hold. The split pieces of the URL are called str, the 13-character slice is new_str, and in UrlCanDownload the extracted file name is called watermark. Anyone reading or reviewing the download path has to work out what each one means. I want these locals renamed to describe their contents, with no change at all to what either function returns for any URL.

Both functions split the URL on "/" and look at the last element. If it is non-empty, they run it through asciiToNative and keep the part after the last slash. UrlToPath then removes every occurrence of the number formed by the first 13 characters when the name is longer than 13 characters and those characters parse as a Long. UrlCanDownload checks isPlainFileName and builds a File under Constant.App.FILE_DOWN_PATH. The logic is fine. The names are the problem. "str" holds an array of path segments, not a string. "new_str" is really the first 13 characters being tested as a Long. "watermark" in UrlCanDownload is simply the file name, and it is the same concept UrlToPath calls fileName.

I'll rename the array to segments in both functions and new_str to prefix. In UrlCanDownload I'll use fileName, so the two helpers read in parallel. The documentation already warns that their paths can differ, and matching names make that comparison easier. I'm deliberately not extracting a shared helper for the split-and-decode step or changing how the last element is indexed. Either could shift behavior, for example around trailing-slash handling or where the timestamp stripping happens. This task is a pure rename. The existing comments still describe the code accurately after it, so they stay.

These are all local variables, so nothing outside the two functions should be affected. I'll still search the project for any reflective or string-based reference, though that is very unlikely. A test should confirm behavior is unchanged. It should cover a URL ending in "/", a name with a 13-digit numeric prefix, a name containing an encoded slash, and UrlCanDownload returning FILE_DOWNLOADURL_WARN for a non-plain name and FILE_DOWNLOAD when the file exists.